The composable lambdas in the phone screens cast their composer argument to the type N.q_2, whose name says nothing about what it is. Anyone reading or maintaining these screens, such as the switch of numbered branches that draw texts and icons, has to guess that this object is the Compose composer. Every lambda that receives a composer should declare it as the Compose runtime's own composer interface. The doc comments should say so too. Drawing, skipping and return values must not change. The goal is that the code reads as ordinary Compose code and stays consistent across the package.

Today `ScreenLambdas.invoke` takes `composerArg` and `flagsArg` as plain Objects and switches on `this.index`. Every numbered case, and the default branch that index 29 or any unlisted index falls into, casts `composerArg` to `N.q_2`. It then tests whether the flags masked with 11 equal 2 and `composer.D()` is true. If so it calls `composer.Q()`, and otherwise it draws. Every path returns `Unit.INSTANCE`. The doc comment also names `N.q_2` as the required type. It is unclear what that name means, and a reader has to trace usages to learn that it is the composer.

The need is readability and consistency, not behaviour. I want every branch to declare its local as `Composer` from `androidx.compose.runtime` and cast to that. The comment should also describe the argument as a Composer. The same cast appears in `ScreenKey`, `ContextReadAction`, `ComposeLambdaAdapter`, `AddressEditorContent`, `ContactDialogContent`, `ScreenInfoCard`, `ListItemContent` and `BatteryInfoCard`, so I am doing them together. Changing one file alone would leave the package half on one type and half on the other.

I could add a typed helper that performs the cast once before the switch. That would collapse thirty near-identical lines. But it changes the shape of each branch and moves the point where a bad argument throws. Each branch casting for itself is how `ScreenKey` is written, so I keep that pattern and only swap the type and add the import. I also leave the mask-and-`D()` test, the `Q()` call and the drawing bodies exactly as they are. The comment on case 0 says every branch repeats the same test, and that stays true.

The risky part is whether the new type still resolves the members the bodies use. Every branch calls `composer.D()` and `composer.Q()`, so I need to confirm that `Composer` as the project sees it exposes those methods. The same goes for the callees that receive the composer. `BehaviorSubject.backHandler`, `ContactsUi.showContactDialog`, `RouteFinderUi` and the screen functions called from these branches probably need their parameter types moved to `Composer` as well. If they are not, these calls stop compiling, so they still need a look. Runtime behaviour depends on the object callers pass in actually being a `Composer`. If it is not, the cast throws ClassCastException, just as a wrong type does today. The wording in the comment about ClassCastException therefore still holds.

Some things stay as they are. The `N.r_2.R(...)` calls in the sibling files, the `B.q_2` and `C.b_2` scope casts, and the `L` imports are untouched. I am only replacing the composer type, so the other unclear names can wait. I also keep the existing comments about the 11/2 test versus the 81/16 test in `BatteryInfoCard`, since both are unchanged.

A test should show that each branch behaves the same with a `Composer`. Use a composer where `D()` returns true and flags of 2: the branch should call `Q()` and draw nothing. With flags of 10, or with `D()` false, it should draw. Every call should return `Unit.INSTANCE`. A non-composer argument, or a non-Number flags argument, should still throw ClassCastException. I would cover index 0, one middle index, 29, and an out-of-range index that reaches the default branch.